Two Robolectric test classes, PicturesVideosTest and ControlScreensTest, each carry their own copy of the steps that make a car the home screen's current car and then pick a main-menu entry. The duplicated setup can drift apart. The home-to-menu navigation should live in one shared place the tests use.

Right now PicturesVideosTest.fromMenu and ControlScreensTest.menu each build a CarInfo with the given sim id and enabled set to true. Each passes it to MainMenuAct.showCarInfo on the home activity, builds a MainMenu with the requested dec, and calls MainMenuEnum.gotoUi. The sequence is identical in both. AppDriver already owns login and opening the home screen, so the natural home for it is a static helper there taking the home activity, sim id and dec.

What happens after the entry is picked differs between the callers. fromMenu always opens the next started activity. ControlScreensTest.menu returns null when dec is greater than 12 and otherwise opens the started screen. So the shared helper should only do the navigation, return nothing, and leave waiting and opening to each caller. The cast to MainMenuAct moves into AppDriver along with the imports for MainMenu, MainMenuEnum, MainMenuAct and CarInfo. The test classes drop the imports they no longer need. The existing tests in both classes should still pass unchanged, which shows the helper behaves the same as the two copies it replaces.